Tapping send twice quickly in the post-message screen can send the same message twice. The guard only works once the background thread has started and marked a post as running, so a fast second tap slips past it. A second post should be refused while the first is still running.

Right now `posting` is set and cleared only on the worker thread, but the UI thread reads it. The send handler checks it, shows the "posting_message" toast and breaks if a post is running, and otherwise starts a new Thread. Between starting that thread and the worker setting the flag there is a window. A second tap in that window sees `posting` still false and starts a second worker. The existing comment on the field already admits this.

The smallest fix is to set `posting = true` on the UI thread right after the check and before creating the thread. The check and the set then happen on the same thread, so no two taps can both pass. The worker still clears the flag when it finishes. I need to check that every exit path in the worker clears it, including failures, or later posts will stay blocked. It would probably be cleaner if the worker no longer set the flag itself. I also need to update the field comment to match. A test should fire two send actions back to back and assert that only one post request goes out.